The course chapter list in the adapter misbehaves: with no class data, the list reports a negative item count. With no section heads, items before any head get the wrong view type. Items are also mapped to the wrong course entries. The list should show nothing when empty and bind each row correctly.

Right now getItemCount returns -1 when classLists is empty. A negative count is never valid for a RecyclerView adapter, so it should be 0. In getItemViewType, the branch that reads from the first chapter's data only runs when heads.length>0 && position<heads[0]. When there are no heads at all, every position falls through that check, even though the items clearly belong to the first chapter. Changing it to heads.length==0 || position<heads[0] covers both cases without indexing heads[0] on an empty array, because the short-circuit protects it. In getBodyBean, index starts at 0 rather than pos. When the loop over heads doesn't reassign it, for example with no heads or a position before the first head, every row resolves to the first entry.

Starting index at pos keeps the no-head case as a straight lookup. I still need to check that the loop's offset arithmetic agrees with this new starting value. Tests should cover an empty classLists giving a count of 0, a list with zero heads producing FREE or non-free types by position, and distinct beans for distinct positions.